The animation-end listener that re-enables the toolbar's first right image reaches the toolbar by casting the camera list fragment's binding to RelativeRecyclerBinding. The fragment's binding field should expose its concrete type directly, so callers get type checking from the compiler and don't carry a cast and extra import.

In onAnimationEnd, AnimationEndEnabler takes its host CameraListFragment, casts camera.binding to RelativeRecyclerBinding, and calls toolbar.getRightImage1().setEnabled(true). The cast is needed only because the field is probably declared with a generic or base binding type. A cancelled animation also reaches onAnimationEnd, so the button is re-enabled either way. That behaviour does not change here.

I want to type the binding field in CameraListFragment as RelativeRecyclerBinding and then access it directly here. The alternative is to keep the cast and add a typed accessor, but that leaves the loose field in place. Once the field is typed, the cast and the import are unnecessary. The unused local reading PAGE_SIZE stays as it is. Other places that cast camera.binding probably need the same cleanup, which is worth a search. A test should confirm that ending or cancelling the animation leaves getRightImage1() enabled.